On the seller search screen, the clear (close) icon in the search box should take up no space when the box is empty. Hiding only the icon leaves its surrounding wrapper behind: an empty gap, and possibly a tappable area. The whole wrapper should appear and disappear with the text.

Today `icClose` toggles only its own visibility. It does this in two places: once at start, where `searchKey` is always empty so it hides, and in the text watcher, where it shows only while the text length is above 0. The icon probably sits inside a wrapper that gives it a larger touch area. Setting only the icon to GONE leaves that wrapper in the layout. The same pattern appears on other screens: the chat, tel, map and delete icons and `tvChat`. So I am applying one approach everywhere: toggle the icon's direct parent instead. I could give each wrapper its own id and field. Casting `getParent()` to View keeps the change local, and the click listener stays on the icon.

I still need to check the layout for each icon. The direct parent must be a wrapper that holds only that icon, not the whole search bar, or hiding it removes too much. Tests that read the icon's `getVisibility()` no longer prove anything, because the icon itself stays VISIBLE. They should assert `isShown()` instead: the icon appears once text is typed and disappears again after clearing.